On the home screen, tapping a park opens the park detail screen with the wrong identifier. The park is sent by its `whCode`, but the park detail screen looks parks up by `code`, so the wrong park, or nothing, is shown.

Also, when the user accepts the prompt to switch to their located city, only the city object changes. The stored city name and area code keep the old values, so parts of the home screen can still show the previous city.

The home fragment also needs to compile again against the moved map adapter, the renamed view-model constructor parameters and the current `findViewById` signatures.

Today `getDetail` branches on `HouseType.getType(house.houseType)`. For `HouseType.PARK` it starts `ParkDetailActivity` with `"park_detail"` mapped to `house.whCode`. Every other type falls through to `HouseDetailActivity`, which is keyed by `whCode`. The park branch copies that key, but parks should be looked up by `code`. `ParkDetailActivity` is being moved to `code` for its own nested house list too. So I pass `house.code` in the park branch, leave the other branch on `whCode`, and reword the comment so it names the two keys separately.

In the located-city dialog, the positive button sets `curCity = finalLocCity` and calls `changeCity` with the new `areaId`. `curCityName` and `curCityCode` are left alone. Those fields probably feed the title or later requests, so they drift from `curCity`. I set `curCityName` from `finalLocCity.shortName` and `curCityCode` from `finalLocCity.areaId` at the same point, before `changeCity` runs. Anything that reads them during the reload then sees the new city. The negative path only restores the shared location to the current city's coordinates. The current city's fields are still correct there, so nothing changes on that path.

The rest is keeping the file building. `MapHouseAdapter` now lives under `adapter.client`, so the import follows it, as it does in `ParkDetailActivity` and `HouseFragment`. `HomeViewModel`'s constructor parameters are probably now `mContext` and `mNavigator`, so the named arguments have to match; I should check the view model to confirm. The marquee adapter calls `findViewById` without a type argument and then casts. With the generic signature, inference has nothing to go on, so I give it `View` and keep the cast to `TextView`. I prefer that to changing the cast style, because it leaves the logic untouched.

In `initOrderDialog`, the four lookups on the inflated `dialog_house_order` layout now seem to come back as nullable. I add non-null assertions instead of threading null checks through the dialog. These IDs are fixed in that layout, and `ParkDetailActivity` handles the same layout the same way. `HouseFragment` is also being corrected to use `tv_order_name`, `tv_order_phone`, `tv_label_cancel` and `tv_label_confirm`. That is a sign these are the layout's real IDs, but I still need to check the layout file. If an ID were missing, the assertion would fail as soon as the dialog opened, which is easy to spot.

Edge cases: a park whose `code` is empty would reach the detail screen with an empty key. The old code had the same risk with `whCode`, so I am not adding a guard here. `finalLocCity.shortName` may be null for some areas; I need to check how `curCityName` is displayed and whether that matters.

For tests, I would pin down that tapping a park on the home screen starts `ParkDetailActivity` with the park's `code` under `"park_detail"`. A non-park house should still start `HouseDetailActivity`. After confirming the location dialog, `curCity`, `curCityName` and `curCityCode` should all describe the located city, and `changeCity` should receive its `areaId`. Declining should leave all three unchanged.